The generated view binder for the my-gift screen looks up its indicator and pager views through an unclear `finder.a` call instead of the finder's named required-view lookup. It should use the same lookup as the other binders, so a missing view fails with the field name in the error.

Right now `bind` in this binder passes `finder.a(source, id, "field '...'")` into `castView` for both `magicindicator` and `viewpager`. What `a` refers to is unclear. Several other binders make the same call, some for the cast step as well, while `GiftDetailActivity`'s binder already uses `findRequiredView` followed by `castView`. I'll use `findRequiredView` so the lookup reads the same everywhere. It probably also fails with the field name when a view is absent. The ids and description strings stay the same, and the `castView` wrapper is already correct here.

This is not a one-file fix. Every binder that still calls `finder.a`, whether for lookup or cast, needs the same swap to `findRequiredView` and `castView`. A broader search of the project still needs doing. A test should inflate the my-gift layout, bind it, and check that both fields are non-null. It should also check that binding a layout missing one of the ids throws an error naming that field.